On the data usage screen, if usage access isn't granted, the system settings page opens again every time the screen resumes, so a user who backs out without granting gets sent straight back and can't stay. Loads started on resume also keep running after the screen is left. The settings should open only once, and a running load should stop when the screen pauses.

In DataUsageFrag the resume path checks the usage-stats app-op mode. When it isn't MODE_ALLOWED, it calls startActivity with ACTION_USAGE_ACCESS_SETTINGS on every resume. Coming back from that settings screen is itself a resume, so a user who declines is pushed back into settings each time. When access is allowed, a fresh CoroutineScope on Dispatchers.Main launches loadUsage, and nothing ever keeps or cancels that launch. I'll add a per-fragment usageAccessAsked flag so the settings open only on the first failed check. After that, later resumes just do nothing until access is granted. Since the resume check still runs each time, granting access and returning still triggers a load.

I'll keep the Job from launch in loadJob and cancel it in a new onPause. Tying the job to the fragment lifecycle would be cleaner, but keeping the existing scope creation is the smaller change, and cancelling the job is enough. loadUsage probably has to be cancellable for this to stop real work, so that still needs a look. The flag sits on the instance, so a recreated fragment will ask again, which seems acceptable. A test should check that settings open exactly once across repeated denied resumes, and that pausing cancels an in-flight load.